The permission request runner is written against classes and methods with unclear short names instead of the real AndroidX fragment and Kotlin runtime APIs, so it can't be built or tested together with the rest of the permission code. It should use the standard fragment manager and transaction calls, so that a permission request reliably attaches its fragment under the "KotlinPermission" tag and then frees the request lock.

Today `run()` takes `request.fragmentActivity`, null-checks it through an unclear helper `h_2.b`, and gets a fragment manager from `r()`. It then builds a transaction object by hand, adds `request.fragment` under the "KotlinPermission" tag through a four-argument `d(...)`, and finishes with `c()`. After that it releases `PermissionHolder.permissionLock`. None of these names match the AndroidX or Kotlin APIs the neighbouring permission and logging classes are moving to. I'll use `FragmentActivity.getSupportFragmentManager()`, `beginTransaction()`, `add(fragment, tag)` and `Intrinsics.checkNotNullExpressionValue`, and keep the same "fragmentActivity" message. The null guard on the manager stays.

For the commit I'll use `commitNowAllowingStateLoss()`. An async `commit()` would release the lock before the fragment exists, so a second request could start early. The state-loss variant avoids a crash if the activity has already saved its state. The fragment tag has to stay "KotlinPermission", because the lookup depends on it. A Robolectric test should wait for that tag to appear, answer the request through `onRequestPermissionsResult`, and check that the granted, denied and forever-denied callbacks fire. A follow-up request should also go through, which shows the lock was released.